The database helpers for weights and people use names that do not match what they do. The table-creation SQL is held in a variable named after car DTCs, and the method that wipes every row is called deleteAppTempTraffic. The helpers should read plainly so callers and tests show the intent. Behaviour must not change.

In WeightDataSupport, onCreate builds the create-table statement in a local named carFriendDtcSql. The public method deleteAppTempTraffic runs "delete from" on TABLE_NAME with no where clause, so it clears every weight row and keeps the table. PeopleDataSupport has the same two names, and its query methods store person rows in locals called weightData. UpdateCilent names its download directory constant ONECARD_UPDATE_APP. None of these names describe the code they belong to. It is unclear why they are there. I rename them to createTableSql, deleteAllData, peopleData and UPDATE_APP_DIR. The SQL text, schema and queries stay exactly as they are.

deleteAppTempTraffic is public, so every caller has to move to the new name together. The test calls it on both helpers. Other callers in the project still need a search. I keep no deprecated alias, because the old name would keep misleading readers. The existing test already pins the behaviour: after deleteAllData, queryAllData returns size 0 for both people and weights.